The revenue report screen still does its JSON work through the old in-house `json` helpers (`JsonBuilder`, `JsonConverter`). Neighbouring screens and adapters are moving to Gson directly, and the old wrappers are inconsistent with each other: one has a `lenient` field, another an `enabled` field with `build().parse`. I want this fragment to read its cached financial-situation data, the permission string and the bundled request with Gson, and to serialize the filter request with Gson too. That leaves one JSON library across the reports code and lets the old helpers eventually go away. A missing or unreadable cached value must still be treated as "no data", not as a crash.

Today the fragment has five spots that turn a string into a typed object. These are the two cached financial-situation reads, the dialog-filter round trip in `showDialogFilter`, the permission parse in `onViewCreated`, and the request parse in `getDataBundle`. Each spot creates a `json.JsonBuilder`, sets `lenient = true`, calls `create().fromJson` with a type taken from an anonymous `$$inlined$toGenericObject$1` holder, and falls back to null in a catch. `showDialogFilter` also serializes the `ReportRevenueBodyRequest` with `new JsonConverter().toJson` before parsing it back into a copy. None of this is broken on its own. The problem is that it depends on a wrapper package the rest of the reports code is leaving. `OverviewFragment` is switching from `JsonConverterBuilder`/`JsonConverter` to Gson, and `RevenueReportAdapter` is switching from `app.json.JsonBuilder` to Gson.

I am doing a straight swap to `com.google.gson.GsonBuilder` and `Gson`, in the same form the other files use: `new GsonBuilder()`, then `serializeNulls()`, then `create().fromJson(...)`. Serialization becomes `new Gson().toJson(request)`. I could have pulled the repeated block into one shared helper, since the code nearly asks for that. But the sibling files keep the inline form, and matching them keeps this change mechanical and easy to review across files. A helper can come later, once every caller is on Gson. The type-token holders stay exactly as they are, because their `.type` already gives the `Type` that Gson's `fromJson` expects.

One thing needs a careful look. `serializeNulls()` is not a parsing option, so it does not stand in for the old `lenient` flag when reading. If any cached preference strings were written in a form that only a lenient reader accepts, Gson's default parsing may reject them. Those reads would then fall into the existing catch blocks and become null, which callers already handle as an empty cache. I still need to check whether anything writes these caches in a non-standard way. The null and empty-string guards in front of each parse stay as they are.

The imports change from `json.JsonBuilder`/`json.JsonConverter` to the Gson classes. Once nothing else in the project refers to the old `json` package, it can probably be deleted. A test should pin down four things. A valid cached financial-situation string parses into the same object as before. An empty or unparseable cache yields null without throwing. The filter request survives the `toJson`/`fromJson` round trip in `showDialogFilter` with its fields intact. And the bundled request and permission strings in `getDataBundle` and `onViewCreated` parse as before.